The bow-setup observers and keyboard-visibility handlers use cryptic names: the callback parameter `o` and locals like `dw`, `al`, `pw`, `as`. These make it hard to tell which value feeds which ruler and text field. Rename them descriptively, with no change in behaviour.

In RecurveModelObserver, `onChanged` takes an `Object o`, casts it to `BowSetup`, and, when `fragment.binding` is non-null, reads `recurveDrawWeight` into `dw` and `arrowLength` into `al`. It pushes each into its lint view and edit field. The abbreviations force a reader to look back at the assignments to know which is which. `al` sitting next to `dw` is easy to misread. I'll rename the parameter to `value` and the locals to `drawWeight` and `arrowLength`, matching the `BowSetup` field and binding names they connect.

The same cleanup belongs in CompoundModelObserver (`peakWeight`, `arrowLength`, `ataSpeed`) and SpineValueObserver. The `invoke(Object o)` parameter in both keyboard-visibility handlers changes the same way, so the naming stays consistent. This is a pure rename. The casts, the null-binding guard, the float conversion and the formatter calls all stay as they are. No new test is needed, but any existing fragment tests should still pass and show that the rulers and fields get the same values.